The editor screen's list of an editor's posts is held as full `Editor` objects. The list adapter, however, builds its items from preview fields: index, image and editor name. The view model and the adapter therefore disagree about the element type. `loadEditors` and the `editors` list should carry the preview model that the list actually renders. The editor observation also uses a `Transformations` helper that should move to the current lifecycle idiom.

Right now `LorleZoEditorViewModel` keeps `editors` as an `ObservableArrayList<Editor>`. `loadEditors(index)` builds an `EditorCollection` from the current editor's index and returns a fresh `MutableLiveData<Result<List<Editor>>>` on every call. The list side reads `lorleZoPreview.index`, `.image` and `.editorName`, so the rows are preview objects, not editors. The type the view model declares does not match what the adapter renders.

I plan to change the element type to `LorleZoPreview` in three places: the observable list, the return type of `loadEditors`, and the `MutableLiveData` it creates. I'll import it from `app.lorlezo`. I would rather not keep `Editor` and map to previews in the activity. Mapping there would leave the mismatch at every call site, and the repository's collection fetch probably already yields previews. I still need to confirm what `fetchCollectionItems` emits. Callers that observe `loadEditors` or read `editors` need a look too. Anything that still treats the items as `Editor` will stop compiling, and I need to fix those spots. The single `editor` lateinit stays an `Editor`, because it is still the page owner whose index keys the collection.

Separately, `observeEditor` uses `Transformations.map`. The `LiveData.map` extension from `androidx.lifecycle` does the same job, so I'll switch to that and update the import. The mapping body does not change: it looks up `editorMap[editor.index]` and keeps `editor` in sync.

A test should check two things. `loadEditors` should deliver a `Result` holding previews. `observeEditor` should keep emitting the mapped editor when the repository map changes.